The room add/edit screen has two small defects. First, the capacity hint shows its default as "10" with the "children" label joined straight on, with no space between the number and the word. Second, a room name made only of double-quote characters gets past the empty-name check and is handled as a real name, even though the quotes are stripped afterwards. Both should be fixed: the hint should read cleanly, and a name that is empty after cleaning should count as missing.

In the setup code, capacitySeekTxt's starting text is built by adding the string "10" to getString(R.string.rooms_addEdit_edittext_children_android). There is no space between them, so the number and the word run together. The fix is to put a space after "10". The seekbar callback probably builds the same label as the value changes, and it still needs a look so the format matches after the user moves the bar. If the callback already adds a space, it is probably better to match that than to change the resource string.

In onClick for buttonAddPos, the quotes are stripped from editRoomName only inside the TextUtils.isEmpty guard. So a name like `""` passes the emptiness test and only afterwards becomes an empty string. It then goes on to the duplicate-title comparison and possibly to the save. I plan to move the strip so it runs before the guard. Then the check sees the cleaned name, and an all-quote name follows the same path as an empty one. A test should type a quotes-only name and confirm that saving is refused as for an empty name. It should also check the default capacity hint text.